Calling ServiceManager's forceinit with a context does not make the binders use that context. They are rebuilt on whatever context was stored earlier, which is null if init was never called. Only the GPS binder gets the argument. forceinit should rebuild every binder on the context it is given, so callers can rely on it.

Right now forceinit builds BeeperBinder, DeviceInfoBinder, LEDBinder, PrinterBinder, PBOCBinder, ScanBinder and the rest from this.context, not from the parameter. The existing comment says so: forceinit called before init hands every binder except GPSBinder a null context. The card binder also isn't rebuilt there, so it probably keeps a stale instance or stays unset. The fix that matches init is to assign this.context = context first. Then every rebuilt binder picks up the new context, and later uses of the stored field agree with it. Passing the parameter to each constructor would also work, but it would leave the field stale. I'll also rebuild the card binder alongside the others. Whether CardBinder can be constructed safely at this point still needs a look.

The test should prove the binders really use the passed context, not just that they are non-null. I'll wrap the app context in a ContextWrapper that records sendBroadcast calls and call forceinit with it. Then I call PrintStep(2) on the printer and assert the first captured intent carries empty_line_cnt of 2. The test assumes PrintStep goes out as a broadcast on the binder's context, and that is worth confirming.